The code compares chain types, genres and contexts against bare numbers such as 65, 104 or 16, so it is hard to read what each check means or to keep the checks consistent. These checks should use readable names, and behaviour must stay exactly the same.

In CopieEtColle, the loop that clones a paragraph's chains tests whether laAchaine.type equals 65. If it does, it copies the chain with the ChaineFormule copy constructor, and otherwise with the plain AChaine one. The 65 is the formula chain type, but a reader has to know that already. Other files are moving the same kinds of codes to named constants on Globale, such as the genre, context and type values for references, labels, line returns and TeX direct. So here I use the formula type constant, Globale.TYPE_CHAINE_FORMULE, in place of the literal, rather than adding a local name or an instanceof test. An instanceof test would be a real change in behaviour if a chain's type field and its class ever disagree.

The constant has to equal 65, or paste will stop cloning formulas as ChaineFormule and the cast will go wrong. Some literal 65 checks remain in AChaine and probably need a look later. A test should copy a paragraph that mixes formula and text chains and check the class of each clone and its monParagraphe.